The connectivity check used before opening comments, profiles, notifications, settings and shared links is reached through an unclear name, `b.y.Q.b`, that says nothing about its job. Callers should use a clearly named network-availability check so the gating logic reads plainly and is easier to maintain.

Today every place that needs to know whether the device is online calls `Q.b(context)` from the unclearly named `b.y` package. In `NotificationsAdapter.openComments` it decides whether `CommentActivity` starts with the podcaster and podcast ids or only a toast shows. The same call gates notification fetching, profile opening, follow callbacks, settings sync and link handling in `BrowseActions`. The Javadoc even has to spell out "when Q.b(context) is true", which shows the name hides what it checks. I want one readable call, `NetworkUtils.isNetworkAvailable(context)` in `common.util`, and every caller should move to it together, not just this file.

Behaviour must stay the same. Only the call and its import change, and the surrounding branching stays as it is. Comments that mention `Q.b` should be reworded so none still refer to the old name. Any other callers of `b.y.Q` still need a look before that class can be dropped. A test should pin down both branches of `openComments`: online starts `CommentActivity` with `profile_id` and `podcast_id`, and offline starts no activity.